In the notification template editor, long-pressing an element starts a drag-to-reorder, but it should delete that element from the template. The long press is also left unconsumed, so the list's own long-press handling can still run over a row that is no longer there.

Right now the element adapter's long-click listener calls NotificationTemplateActivity.listView.startDrag with the element's id and returns false. The id is the element's hashCode, not its position, so a delete has to work from that id too. The activity has no way to remove an element by id, and the adapter has no handle on the activity, because none of its static fields, such as mContext and listView, holds the activity itself. I'll keep a static instance set in onCreate next to mContext. Then I'll add a removeItem(long id) method that scans elements for the first entry whose hashCode matches, removes it, and calls updateTemplateString and updateListView so the stored template and the list both stay in step.

The listener should return true so the list's context menu does not open over the removed row. Two elements with equal hashCodes would be ambiguous, and only the first match is removed. An id that matches nothing leaves the list unchanged but still refreshes it. A test should check that a long press removes exactly the pressed element and that the template string drops it. I should also look at whether listView.startDrag is still reachable from anywhere once this listener stops calling it.